The third-party login presenter in the improve-information flow still depends on the old core client library, the old protobuf packages and an older way of wiring its request scheduling. The rest of the app's presenters are moving to the app's own network observer, view callback and proto message types. This one needs to follow, so it builds against the same contracts and behaves like its siblings. The login request must still carry openId, token, headUrl and type "0". The decoded login result must still reach the attached view, and errors must still be forwarded.

Right now `improveInformationPresenter` imports `BaseView`, `TokenView` and `ResponseObserver` from `lib.client.core`. Its request and result messages come from `lib.proto.api.v1`. `otherLogin` builds a `UserProto.OtherLoginRequest` and chains `.b(b.a())`, `.a(g.a.t.b.a.a())` and `.a(new ResponseObserver…)`. Those single-letter names are unclear. The neighbouring `CheckDigitPresenter` has a comment saying the first call subscribes on a worker scheduler, the second observes on the main thread and the third subscribes. On success it parses `response.getData(0)` as `LoginProtos.LoginResult` and passes it to `tokenView.onModelLoaded`.

Sibling presenters such as `VerificationCodePresenter`, `UserInfoPresenter` and `CheckDigitPresenter` are switching to `app.network.ApiObserver`, `app.ui.style.BaseCallback` and the `proto.server.api.message` packages, so this one has to match. I'll type the field and the cast in `attachView` as `ModelCallback`, because `CheckDigitPresenter` already uses it to deliver a `LoginResult` through `onModelLoaded`. The result type becomes `LoginMessage.LoginResult`, and `ProtoResponse` comes from `ProtoCommon`. For the scheduling I'll write the explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, like the siblings. I won't keep the short method names, because their meaning isn't readable from the code.

The request builder is the part I trust least. I'm moving it to `UserProto.CheckDigitRequest`, but in `CheckDigitPresenter` that message is built with phone, kind, ticketSig and randstr. So I still need to check that it has `setOpenId`, `setToken`, `setHeadUrl` and `setType`. I also need to check that `DataManager.otherLogin` accepts this type, and that the server expects this message for third-party login. Both methods of `Presenter` and the `DataManager` signatures need a look too, since `attachView` now takes `BaseCallback`. The existing rules stay the same: type is always "0", and openId, token and headUrl must be non-null because the generated setters reject null. Only the first data entry is decoded, so an empty list or bad bytes still land in the catch block.

A test should cover several things. Attaching a view that isn't a `ModelCallback` throws `ClassCastException`. A successful response has its first entry decoded as `LoginMessage.LoginResult` and passed to `onModelLoaded`. An empty or corrupt data list goes down the failure path, and `error(msg, code)` reaches the view. Nothing is delivered after the view is detached and `tokenView` is null. The built request should also be checked to carry the four fields with type "0".